On the points invite detail page, pulling down to refresh reloads the invite list, but the header totals stay stuck at whatever the first load returned. If someone new signs up through the user's invite, a refresh shows the new person in the list while the header still shows the old invite count and points. After a refresh, the header should show the current totals. Separately, a response with no list should not crash the page.

Right now `isFirst` starts true, and `analysisData` fills `tvPointNum` and `tvTopDesc` only while it is true. It then sets the flag to false on every response. The refresh listener clears `mList`, notifies the adapter and calls `loadData`, but it never touches the flag. So every refresh after the first load skips the header. The field comment even says it is never set back. The simplest fix is to set `isFirst = true` in the refresh listener, just before `loadData`. That fits what the flag really means, which is that the next response is the start of a new listing, the same idea as clearing the list. I could drop the flag and write the header on every response. But load-more responses presumably go through the same path, and I'd rather not rewrite the header on each page. Resetting the flag at refresh keeps the header tied to page one. I'll update the comments to match.

While I'm in here, `mList.addAll(list)` throws if the response's list is null. A null check makes that response add nothing, so the empty-state branch can still run. `appendData` itself still has to be non-null. The test should open the page, add a second invite on the test server, drag the refresh layout down and wait for the new name. Then it should assert the header reads two invites and the doubled points total. Afterwards it should remove the added invite so the other test still sees only the seeded one.